The Mine tab's language menu offers four languages: Simplified Chinese, Traditional Chinese, English and Indonesian. No test checks that picking one of them actually changes what the user sees. Choosing an entry should restart the app from its launcher screen. After that, the Mine tab and the Settings screen should show their texts in the chosen language, such as the sign-in prompt, the Settings row and the clear-cache row. Without coverage, a broken locale switch or a missing translation for one of the four languages could ship unnoticed.

The settings tests in MineSettingsTest cover clearing the cache and finding an update, and they read a setting row's right-hand text through a small helper, rightText, which takes child 1 of the bar's ViewGroup. Nothing exercises the language menu reached from sb_mine_language on MineFragment. The gap is coverage. The app has four localized menu entries, and the only real evidence that a switch worked is the rendered text after the restart.

I want one test that walks all four entries and checks visible strings after each switch. Choosing an entry should launch SplashActivity, so I assert that the next started intent targets it. I don't build the splash. Instead I tear down the current HomeActivity controller and start a fresh home shell with Ui.startHome, which should pick up the newly persisted locale. I open the Mine tab with switchFragment(4), click the language bar, take the RecyclerView rv_menu_list from the latest dialog and click the child at the entry index. The idle waits of 1000 and 300 let the fragment and dialog settle. I start with Indonesian, index 3, so the first assertion already differs from a likely default. Then I go through 0, 1 and 2, so every entry gets checked once.

For each language I check three strings. The first is tv_loginstate on Mine ("Masuk", "登录", "登入", "Sign in"). The second is the left text of sb_mine_setting. The third is the left text of sb_setting_cache inside SettingActivity, which I open by clicking the Mine row and building the started intent. Checking SettingActivity as well as the fragment catches a locale that only reaches the home shell and not activities started from it. The Traditional Chinese strings ("設定", "清除快取") are distinct from the Simplified ones, so mixing up the two Chinese entries would fail.

To read left-hand text I generalize the helper into barText(root, bar, side), with 0 for left and 1 for right, and keep rightText as a thin wrapper so the existing callers don't change. One assumption is that the setting bar's ViewGroup holds its left and right TextViews at children 0 and 1. The existing helper already relies on index 1, so index 0 is probably the left label, but I should confirm that against the bar's layout. Another is that RecyclerView.getChildAt(entry) matches the adapter position. With only four items in a dialog, all of them should be laid out, so that holds.

The test then pins down four things: the menu order, the restart through SplashActivity, and that the locale survives into both a fresh HomeActivity and a child activity. The only other edit in the file is importing SplashActivity.